When an app update finishes downloading, tapping the notification should open the system installer for the new APK. On newer Android versions this fails, so users cannot install the update from the notification. The install step must work on current devices.

When the handler gets message 2601, it switches the notification's intent from the profile screen to an ACTION_VIEW intent for the downloaded updateFile, typed as a package archive. The URI comes from Uri.fromFile, which is a file:// URI. Newer Android versions refuse to let a file:// URI leave the app, so the installer either crashes or never opens. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file.

I still need to check that the manifest declares a provider with that exact authority. Its paths resource must cover the directory updateFile lives in, probably under external storage given the Environment import. Otherwise getUriForFile throws. A test should confirm the notification intent carries a content:// URI with the read grant and that tapping it starts installation.